The reminders-not-working test builds its own world step by step. It forces background tasks to run inline, registers a fake mail app that accepts mailto links, opens the main screen through a separate drawer helper, and drains the main looper and reads started activities by hand. The other screen tests do the same setup in their own slightly different ways. The test should instead use the same shared ways of opening the app, choosing drawer pages and accepting mail as the rest of the suite. It should also stay focused on this page's own behaviour: the phone-specific steps and Contact us. The aim is a suite that reads consistently and changes in one place.

Right now `remindersNotWorkingShowsThePhonesStepsAndContactUsAnswers` does a lot of plumbing before it tests anything. It sets the brand to samsung. It overrides the `ShadowPausedAsyncTask` executor with an `InlineExecutorService`. It builds a `ComponentName` for a fake mail compose activity and adds it to the shadow package manager, then attaches an `IntentFilter` for `ACTION_SENDTO` with the default category and the mailto scheme. Only after that does it open the main screen through `MainDrawer.openMain()` and `MainDrawer.choose`. The `contactUs` helper calls `shadowOf(Looper.getMainLooper()).idle()` directly, and `mailSubject` reads `shadowOf(app).getNextStartedActivity()`. None of this is specific to this page. MainScreenTest and HomeScreenTest have their own copies of the same ideas: opening main, choosing from the drawer, declaring which intents can be handled, inline async tasks.

The suite is being moved onto one driver, `AppDriver`. It now knows how to open the main screen for a user who finished goal setup (`openMain`), pick a drawer item (`fromDrawer`), idle the looper, and return the next started intent. I'll make this test use it. I'll also call a shared "accept mail" helper in `SettingsTestSupport` instead of registering the mailto filter by hand, since the Contact us flow ends in a mailto intent. I could have kept `MainDrawer` and just moved the mail setup, but that leaves two ways of opening the main screen and choosing drawer items. The whole point is that the other screen tests go through `AppDriver` too. I'm assuming the driver's `openMain` takes care of the inline executor, because it imports `InlineExecutorService` and `ShadowPausedAsyncTask`. That needs a quick check so the page's async work still finishes before I read `txtNotWorkingDetails`. The test method gains `throws Exception`, probably because one of the shared helpers declares a checked exception.

I'm also dropping the Visit FAQ part of this test: clicking `txtVisitFAQ` and checking for a `SettingsActivity` intent with a "caller" extra of 4. That check is about settings navigation, not this page. It probably belongs with the settings tests, where `AppDriver.started(SettingsActivity.class)` can assert the target screen. I still need to confirm that some test actually covers that path, so dropping it here doesn't lose coverage. The class Javadoc should then describe the page as the phone steps and Contact us only.

For edge cases, the "try the steps" answer must still start no activity. The test asserts `getNextStartedActivity()` is null after the dialog shows. If the shared mail setup or `openMain` left a started intent in the queue, that assertion would fail for the wrong reason, so the helpers must not leave stray starts behind. The brand override still has to happen before the page is created, because the steps text is chosen from it. The assertion on the text starting with "samsung phones require" and containing "Unmonitored Apps" pins that down.

Beyond this file, `AppDriver` gains `openMain`, `fromDrawer` and `started`, plus the shared intent-handling helper used in MainScreenTest. `MainDrawer` probably becomes unused and can go once nothing else references it. The now-unused imports here, `ComponentName`, `IntentFilter`, `Looper`, `InlineExecutorService` and `ShadowPausedAsyncTask`, come out.

The test should still establish four things. Choosing the reminders-not-working item shows a `ReminderNotWorkingFragment`. The samsung steps text is shown. The "try the steps" answer shows its dialog without leaving the app. Each Contact us answer produces an `ACTION_SENDTO` mailto intent whose subject `mailSubject` can inspect. Apart from the Visit FAQ check, only the plumbing changes; the other assertions about behaviour stay as they are.